The knowledge-list adapters call the list library through short, unclear method names: b and c on the multi-item listeners, and a, b, d and e on QuickViewHolder. The holder constructor also takes its arguments in the wrong order. None of this matches the BaseRecyclerViewAdapterHelper API the project builds against, so the web-item listener and its sibling adapters do not line up with the library. They should use the library's real listener callbacks and holder methods. What each row shows, hides or colours must stay exactly as it is now.

KnowledgeWebListener implements OnMultiItemAdapterListener, but its two overrides are named b and c. The library's creation callback takes a third viewType argument, which the current b does not. Inside the bind method, d sets text and b toggles gone-ness on the holder. The holder is built as QuickViewHolder(parent, layout), but the constructor wants the layout resource first and the parent second. Because the names and argument order are wrong, the overrides don't match the interface and the holder calls don't resolve.

I'll map each call to its meaning rather than wrap the odd names in helpers. b becomes onCreate with the extra viewType parameter, and c becomes onBind. On the holder, d becomes setText, b becomes setGone, e becomes setTextColor and a becomes getView, and the constructor gets its arguments swapped. This is a rename only. In this listener the conditions stay as they are: the website text is always set, a null or empty name or createTime hides that view, and otherwise the text is set and the view is shown. The same mapping has to go into KnowledgeFileStatusListener, KnowledgeUploadAdapter, KnowledgeAdapterNew and the other adapters using these names. That includes the payload path in KnowledgeAdapterNew, where getView feeds setSelected.

A test should bind one item with an empty name and an empty create time, and check that both views are gone while the website text is set. It should then bind one with non-empty values and check that the text is written and both views are visible. It should also check that onCreate inflates item_knowledge_web.